Scanning or typing a QR link that this app cannot handle makes the login-with-QR screen crash. An unrecognized or malformed link should instead leave the user on the screen, so they can try again instead of losing the app.

When the dialog's OK button is pressed, the code takes the trimmed text from `read`, ignores it if empty, and otherwise starts an ACTION_VIEW intent for the parsed URI restricted to our own package via `setPackage(getPackageName())`. Then it calls `finish()`. If nothing in our package handles that URI (wrong scheme, wrong host, garbage text), `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. Even without the crash, finishing after a failed launch would be wrong.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and return from the lambda on failure, so `finish()` runs only after a successful launch. I could check `resolveActivity` first, but package visibility rules do not hide our own package, and catching the exception is simpler and exact. The dialog still closes on OK, so the user stays on this screen and can reopen it. A test should confirm that an unresolvable link does not crash and does not finish the activity, while a valid deep link still launches and finishes.